Two endpoints in the suspend API interface, the SMS code send used to check a registration phone number and the live-broadcast IM group creation, declare nullable response wrappers and nullable payload types. Callers have to null-check twice before they can use the result. They should return plain, non-null response types like the cleaner endpoints do.

Today checkRegister returns ResponseBase<SessionId?>? and zhiboCreateImGroup returns ResponseBase<ZhiboGroupEntity?>?. A suspend Retrofit function hands back a deserialized body or throws, so the outer nullable only pushes `?.` and `!!` onto every caller. The inner nullable type argument does the same for the payload. I am changing both to ResponseBase<SessionId> and ResponseBase<ZhiboGroupEntity>, which matches the non-null style the newer Kotlin screens expect. The other option is to keep the types and have each caller handle null, but that repeats checks that carry no meaning.

One edge case is a server reply where the data field is absent. The generic argument does not stop Gson from leaving that field null, so callers that read the payload still probably need to cope with it. Code that depends on these two methods has to drop its now-redundant null checks, or it will at least trigger compiler warnings. I should look at the view models that call them. A test should confirm that a normal response reaches the caller unchanged, and that an error response still goes down the existing error path.